The fly sword's right-click handler carries a local variable `k` that is declared, assigned 2.0F once and then only used as a fixed multiplier for the horizontal launch components. Its comments also talk about "the k factor". This indirection makes a simple dash harder to read. The wanted outcome is the same launch behaviour, expressed directly and with comments that still describe it accurately. This is part of a broader tidy-up of redundant locals and casts across the mod.

In func_77659_a the player's look vector is read and field_70181_x is set to its y component as is. Then `float k` is set to 2.0F, and field_70159_w and field_70179_y are computed from yaw (field_70177_z) and pitch (field_70125_A) converted to radians, each multiplied by k. Nothing else reads or writes k. The declaration also sits apart from the assignment, with the exhaustion call and the vertical line in between, so a reader has to scan around to learn that it is a constant. I'll drop the local and write 2.0F inline in both horizontal expressions. I'm not pulling it out as a named constant because it is used twice, in two adjacent lines, and the comment already explains it. The comments that mention "the k factor" and "since k is 2" need rewording so they still hold: the vertical part is unscaled, and with both angles at 0 the x motion is 0 and the z motion is 2.

Behaviour must stay identical. The multiplication still happens after the cast to double on a float value, as before, so the result doesn't change. The durability damage, fall-distance reset and gravity call after these lines stay the same. A check could assert that with yaw and pitch at 0, field_70159_w is 0 and field_70179_y is 2 after use. The same kind of cleanup is going into other files (redundant casts, zero offsets, one-shot locals), and the remaining ones probably deserve a look as well.